The collection article fragment tags its article-list request with a constant named for shop lists, and its class comment says the same. Anyone reading the request or the callback switch would assume shop data is involved. The name should describe the article list it actually carries, with the request code value and behaviour unchanged.

In CollectionAiticleFragment the list request goes through getCollectionArticleList with page, latitude, the stored longitude and rows of 10. It is launched with the code SHOPLIST (1025), and onNetworkCallback switches on that code to call articleListResult. The name is misleading: nothing here deals with shops. It was probably carried over from a shop-list fragment. I'll rename the constant to ARTICLE_LIST and keep the value at 1025, so request routing is untouched. Changing the number would gain nothing and could clash with codes used elsewhere.

The constant is public static, so other classes could reference CollectionAiticleFragment.SHOPLIST. I still need to search the project for outside uses before renaming. If none turn up, the only places to update are the launchRequest call, the case label and the Javadoc line that mentions the tag. The misspelled class name "Aiticle" is odd too, but renaming the class reaches much further, so I'm leaving it. There is no behaviour to test beyond confirming that the build compiles and that article responses still reach articleListResult.